The tracker page's remembered actions are cast to a project-local `Callback` type: the request-insight action, the two month-offset selectors and the food selector. Elsewhere, callback parameters in composables and lambdas are moving to the standard Kotlin function interfaces. Once those signatures accept `Function0` or `Function1`, the tracker page has to hand over values of the matching types. Otherwise the casts no longer line up with what callers expect. The page should keep behaving exactly as it does now.

In the tracker page content, each action is fetched from the composer's remembered slot. It is rebuilt only when `composer.changedInstance(this.viewModel)` reports a change or the slot holds the empty marker, and then it is cast to `Callback`. The month-offset and food-selection actions are `StateSelectorFunction` instances with selectors 1, 2 and 0, and each captures the view model plus a `MutableState`.

The cause is a type mismatch, not a logic fault. Nearby code such as `UiLambda`, `ComposeScreenLambda` and `ProfileContentKt.ProfileSetupSheet` now takes `Function0` for no-argument actions and `Function1` for one-argument handlers. So the casts here should follow arity. The insight request takes nothing and becomes `Function0`. The month-offset and food selectors receive a value and become `Function1`.

I am not introducing a new wrapper or an adapter around `Callback`. That would keep two parallel function vocabularies and add an allocation per remembered action. The imports for `Function0`/`Function1` should be checked in this file. I also need to confirm that `StateSelectorFunction` and the insight action class actually implement those interfaces, or the casts fail at runtime with a `ClassCastException`.

The remember-and-invalidate logic stays as it is. Calls further down that consume these values still need a look to make sure their parameter types match. A test should render the tracker page and trigger each action: request insight, both month-offset changes and food selection. It should check that the view model receives the expected calls and that no cast fails.